When sending the current location from the Baidu map screen, a failed or unusable fix can still be treated as a valid location and show a wrong or empty address. The address text is also missing. The screen should accept only real positioning results, show the resolved address, and otherwise show the "illegal location" message.

Right now, when no address is passed in, the fragment creates a `LocationClient` and registers a listener. In `onReceiveLocation` it stops the client and treats the result as bad only when `getLocType()` equals `BDLocation.TypeServerError`. Other failure codes, such as network or permission errors, fall through to the success path. The client is also started without any option asking for address data, so the reverse-geocoded address is probably never filled in.

I'll make the check opposite to what it is now. I'll accept only GPS, network and offline fixes, and send every other locType to `send_location_illegal`. Listing each error code is the other route, but it breaks whenever the SDK adds a new code. I'll also set a `LocationClientOption` with `setIsNeedAddress(true)` before registering the listener. Tests should cover two cases: a non-success type, for example a server error, shows the illegal message, and a GPS or network fix goes on to display the address.